For question kits (types "1" and "2"), the kit info carries nothing that describes the question card being sent. Only expression kits have their extra data, the picture id and md5. Code that builds or shows a question kit message needs to read the question card from the kit info directly.

KitsInfoEntity is a Serializable holder for kit data. Right now it carries type-specific extras only for expression kits (type "4"), through image_id and image_md5, plus other fields such as tacitAnswerClick. Question kits of types "1" and "2" have no place to keep the card that goes out. Any code that wants the card has to rebuild it somewhere else or keep it outside the entity. I'll add a questionMessageEntity field holding a com.obdario.model.entity.QuestionMessageEntity and give it a getter. I'll use the fully qualified name and leave the imports alone.

Because the class is Serializable, QuestionMessageEntity probably needs to be Serializable too, and I still need to check that. The field will be null for other kit types, so callers must check the type or check for null. The other changed files probably fill this field when a question kit is built. If nothing in this class sets it, that population path needs a look. A test should check that a question kit built from real data returns its card from getQuestionMessageEntity, and that expression kits return null.